The room list adapter's names are misleading. The comparator used to order rooms is called OccupantCountComparator, and its locals are named as counts, but it actually compares each room's rank as an integer. The marquee animation listener also uses opaque locals, f1 and f3. Anyone reading the sort call would reasonably assume rooms are ordered by occupant count. The names should say what the code does, with sorting and animation behaviour left exactly as they are.

Right now the sort block calls Collections.sort with an OccupantCountComparator and then reverses the list. The nearby comments already say the intent is to sort by rank, highest first. The comparator itself parses entry1.rank and entry2.rank with Integer.valueOf, so "10" orders after "9", and compares the two Integers. Only the class name and its count1/count2 locals talk about occupants. That mismatch is the whole problem: the behaviour matches the comments, and the name misleads. I'll rename the inner class to RankComparator, its locals to rank1 and rank2, and update the one construction site in the sort.

I could instead switch the comparator to sort by actual occupant count so the name becomes true. That would change how rooms are ordered and would contradict the existing comments, so renaming is the right fix. In the marquee listener, f3 is the animated fraction and f1 is vip1's width. Calling them fraction and width makes the translation arithmetic readable: vip1 moves by fraction times width, and vip2 trails it by one width. The arithmetic itself stays as it is.

RankComparator is a public inner class, so I still need to search the project for any other reference to OccupantCountComparator before dropping the old name. An unparseable rank still throws NumberFormatException out of the sort, as the comment warns; this rename doesn't touch that. A test should pin that ranks like "9", "10" and "2" end up as 10, 9, 2 after the sort and reverse.